LoginResultHandler and several sibling callback and runnable classes are hard to read. They copy every field into a throwaway local with a long type-derived name, and their constructors take parameters named after types or given opaque names. Readability should improve with no change in behaviour.

In LoginResultHandler, onResult copies this.activity into a local named commonLoginActivity. It null-checks that local and posts its onLoginFinished to the UI thread. The constructor parameter carries the same long type-derived name. The alias adds nothing. The field is final and is assigned once in the constructor, so reading it directly is equivalent. I reference activity throughout and rename the constructor parameter to activity. this.activity is still needed in the assignment because the parameter shadows the field.

A method reference is created from activity, and Objects.requireNonNull still runs first, so a null activity fails at the same point as before. The same cleanup applies to the neighbouring classes: BasketResultHandler, AddressSelectClickListener, ProductOpenRunnable, FilterApplyRunnable and BasketResultRunnable. Other renamed names, like productIdList, keep the same meaning. A test only needs to confirm that onResult calls onLoginFinished on the UI thread and that a null activity still throws.